MessageDetailsActivity builds its request body and reads the reply through helper types with unclear names (f_2 with methods z and n, and a cast to j0_2). A reader cannot tell what serializes the messageId map or what the reply object is. The screen should use the standard JSON library and HTTP response body types directly. The request payload, request code and result handling must stay exactly as they are, so the code is easier to follow and maintain.

Today loadDetail puts the messageId into a HashMap and passes it to f_2.z to get a string. That string goes to apiRequester.request with "message/getLetterDetail.jsx". In the callback, request code 131 casts the body to j0_2 before SessionCrypto.decryptResponse, then calls f_2.n to parse the text into MessageDetailsResponse. These behave like JSON serialize and deserialize calls and a raw response body, but the names say nothing. I want plain Gson: toJson for the map and fromJson with the class, plus an okhttp3 ResponseBody cast. I am not adding a wrapper of my own, because that would only put back an unclear layer. Local variable names such as jsonUtils can stay so the change remains small.

The imports change together: b9.f_2 becomes com.google.gson.Gson, and me.j0_2 becomes okhttp3.ResponseBody. I need to check that decryptResponse accepts a ResponseBody. The callback logic after parsing stays as it is, including the "0"-with-null-data path that shows a message and finishes. MessageFragment, WXPayEntryActivity, GoodsInfoFragment and OwlCanCelOrderActivity use the same helpers and need the same replacement. A test should pin that the payload is still a JSON object holding only messageId. It should also check that a decrypted reply parses into MessageDetailsResponse with the same fields.